Several instrumented job tests launch the app once before signing in and then launch it again for the real check. The first launch does nothing useful, slows the suite and leaves an extra activity behind. Each test should launch the app only once, after the signed-in user exists.

In the deep-link tests, releaseLinkOpensTheRelease and unknownActionLeavesTheStartTab each call AppRun.start() first, then AppRun.signedInOnboardedUser(...), then mainWithLink(...), which probably starts the main activity again with the link payload. The Me, Artist, Library, Release and Love tests have the same leading start() before their second one. NagTest and SearchJobTest already sign in before any start, so signing in probably does not need a running activity. I still need to check that signedInOnboardedUser sets up everything it relies on by itself. I'll drop the early launch in all of these tests, keeping each test's one real start after sign-in.

While I'm in the sibling tests, the same long cast through getSupportFragmentManager().findFragmentByTag(MainFragment.Companion.getTag()) appears again and again. It belongs in AppRun as mainFragment(activity), so the per-test FragmentActivity casts and the imports that become unused can go. This doesn't touch DeepLinkJobTest. The existing assertions stay as they are: the release link shows the release and an unknown action keeps the start tab. They now also show that one launch after sign-in is enough.